Several paths in the HL7 repository wrapper misbehave. The time-window message query ignores the configured schema prefix that other lookups honour, so it can hit the wrong table. Updating a stored message's CLOB fails or writes at a bad offset. Imported raw messages keep the naming-entity prefix on the patient id. Returned messages carry the wrong patient identifier. All four need fixing so storage and retrieval stay consistent.

The query in queryInTimespanTemplate names `hl7_repository` bare. The doubled quotes around Y show it goes through MessageFormat, so I can add a {0} placeholder for the table prefix, probably the way the other repository queries in this class already do. I still need to check the place that formats this template and make sure it passes the prefix as the first argument. Otherwise {0} either stays as literal text or gets filled with the wrong value.

In the update path, the code opens the CLOB writer with setCharacterStream(0L). JDBC LOB positions start at 1, so 0 is out of range. Changing it to 1L writes the message from the start. A longer existing CLOB could still keep trailing characters after the new text, and I should check whether that matters here.

When a raw file is imported, parseMessage gives back dbdata[1] with the configured naming_entity_prefix still in front of the id. The stored local pid should not have it. I strip the prefix by its length, taken from PropertyMgr for the domain, before building StringArrayMessageMetaData. This assumes the id really starts with that prefix. A shorter id would throw, and a different lead would be cut wrongly. Checking for the prefix before cutting would be more defensive.

On the read side, result[1] is built from localPid and pidDomain. Those are probably the query-side values, not the caller's identity. Using pid.id and pid.domain.naming_entity returns the identifier the caller asked with.

Tests should cover four things. The timespan query must select from the prefixed table. An updated message must read back exactly. An imported id must be stored without the prefix. The returned result[1] must equal id|naming_entity.